The camera list screen is hard to read and easy to break because it uses bare numbers and misleading names. It calls the menu screen by a raw index, passes a raw alignment number to the info alert, and checks registration results and HTTP status against plain integers. The storage parameter is named like a Context, the internal IP is held in a variable called "external", and the URL-encoded camera name is called "decode". I want these to read as what they mean, and the screen to behave exactly as it does today: same refresh, alerts, parsing and requests.

Right now this fragment relies on magic values that only make sense if you already know the rest of the app. `referesh()` calls `displayView(2)` on `MainActivity`. The camera info alert passes `3` as the last argument to `showAlert`. `onActivityResult` refreshes after any of the four add-camera request codes only when `resultCode == 0`. The snapshot task decodes the bitmap only when `getResponseCode() == 200`. Several names also contradict what they hold. `openStorageActivity(int nContext, ...)` receives a storage type: 0 opens the SD card screen and anything else opens cloud storage. It then copies that value into a pointless `isUserCamStorage`. In the camera-list parser, `externalCamIP` is read from `internal_ip` and passed to `setInternalIP`. In the rename request, `decodeIPCamName` holds the result of `URLEncoder.encode`.

The aim is readability without any change in behaviour, so each replacement has to carry the same value. The `3` in the alert matches Android's `Gravity.LEFT`, so that constant describes the intent. The status check becomes `HttpURLConnection.HTTP_OK`, which is 200. For the menu index I want a named constant on `MainActivity` for the NeconCam entry. I'll also use one for home, because `MainNecon` has the same issue with `displayView(1)`. Those constants must equal the indices `displayView` already handles: 2 for NeconCam and 1 for home. I need to confirm that against the drawer setup in `MainActivity`.

The registration result needs care. The obvious choice would be `Activity.RESULT_OK`, but that is -1, and the current check is against 0, which happens to be the value of `RESULT_CANCELED`. Using either Activity constant would be wrong or misleading. The success code belongs to the registration flow, so I'll take it from `IPCamRegist` as a success constant with value 0. I still need to check that the registration activities set exactly that value on success, so the comparison keeps the same meaning.

The renames are plain. `nContext` becomes `storageType`, the doc comment is updated to match, and the redundant local goes away. `externalCamIP` becomes `internalCamIP`. Its default stays `""` when `internal_ip` is missing, and the value still goes to `setInternalIP`. `decodeIPCamName` becomes `encodedIPCamName`, which still falls back to the raw name if encoding throws. In the bitmap task, the three-step `URL` construction collapses into `new URL(urls[0])`. A malformed URL still throws inside the same try block, so the null-return path is unchanged.

The same cleanup applies elsewhere, so the app reads consistently. `MainDVR` compares viewer result codes against literals like -20170110 and -20180112, which should come from `HIKVISION` and `DraActivity`. It also has an `isAdmin` flag that is true for grade "2", the restricted grade, so it really means a member. `MainSchedule` compares remote types against 1, 2 and 10, which should come from `Remocon`. `MainHome` passes `1` as the lamp mode, which should be the LED normal mode. In each case I have to confirm the new constant matches the old literal.

Because nothing should change at runtime, tests should pin down the current behaviour. Returning from each add-camera request with the success code should refresh, rebuilding the whole screen when the no-camera layout is showing. Any other result code should not refresh. The info alert should still be left-aligned. A snapshot should decode on 200 and return null otherwise. Parsing a camera with `internal_ip` should set it as the internal IP, and a missing `internal_ip` should leave it empty. Renaming a camera to "A&B" should send "A%26B" in the encrypted parameters. The refresh should land on the NeconCam menu.